MainActivity sets the sliding menu's touch mode with bare numbers (0, 1, 2), and each call relies on a nearby comment to say what the number means. The enroll-push check also compares the action against a hand-typed "ENROLL" string. That makes the code hard to read, and it can quietly drift if the library or the inbox model changes its values. Please make these call sites use the named values that already exist for them. Tidy the small redundant declaration in the menu item click handler too. Behaviour must not change.

MainActivity changes the sliding menu's touch mode in several places: entering search, restoring the menu frame, and switching to the home, inbox, favourite, billing and graph screens. Each time it calls getSlidingMenu().setTouchModeAbove with a literal integer. A comment next to each call says what is meant: 2 is "no touch mode", 0 is "margin touch mode" and 1 is "fullscreen touch mode". When the activity handles an incoming push, it checks shipInbox.getAction().equals("ENROLL") to decide whether to open the enroll detail and finish, or to open the inbox.

None of this is broken today. The problem is that meaning lives in comments, not in code. A reader has to trust that the comment and the number agree. If the SlidingMenu library ever renumbers its modes, or ShipInbox changes the string it uses for enroll, these call sites would silently do the wrong thing. The library already exposes TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE on SlidingMenu, and ShipInbox already has ACTION_ENROLL. The fix is to reference those names directly. That only needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in this file. I need to confirm that ShipInbox.ACTION_ENROLL actually holds "ENROLL" so the push routing stays the same.

I go by the existing comments when mapping each number: 2 becomes TOUCHMODE_NONE, 0 becomes TOUCHMODE_MARGIN and 1 becomes TOUCHMODE_FULLSCREEN. I should double-check the library's values rather than trust the comments alone. If a comment were wrong, switching to the named constant would change behaviour, and I don't want that here. I'll keep the comments. They now restate the constant, but they are harmless, and leaving them keeps this change small.

I could add a small helper in MainActivity, something like a method that takes a mode and sets it. Another option is local constants. Both would add a second layer of names over ones the library already provides. Using the library's own constants keeps the source of truth in one place. For the enroll check, keeping the literal on the right-hand side of equals preserves the current null behaviour. The existing comment says getAction() must be non-null here, so I won't flip it to ACTION_ENROLL.equals(...). That would change how a null action is handled, and that is out of scope.

While in the file, onListItemClick declares toolEntity as null, leaves a blank line, and then assigns it from listView.getAdapter().getItem(position). I'll fold that into one declaration with the cast. The null check on toolEntity that follows still guards the rest of the method, so nothing changes for adapters that return null items. Nothing outside this file needs to change, because every name I'm using already exists.

Since this is meant to change no behaviour, a test should pin down exactly that. Entering search should leave the menu in no-touch mode. The inbox, favourite and graph screens should set fullscreen touch mode. The billing screen and the menu-frame restore path should set margin mode. Those can be checked with getTouchModeAbove after each switch, if the library exposes it. For push handling, an inbox with action "ENROLL" should open the enroll detail and finish the activity, and any other action should open the inbox. That guards against ACTION_ENROLL being a different string than expected.